The activities disagree on what their self-returning host hook is called and what it returns. Ac_CustomServiceNewProblem returns an ActivityHost from getActivity, while others use getPageHost, getUiCallback or BaseView. This screen should compile against the shared swipe-back base and return itself under the common name and type.

Right now Ac_CustomServiceNewProblem extends SwipeBackPresenterActivity and overrides getActivity to return this typed as ActivityHost, imported from com.valsafen.apphelp.ui. The swipe-back base class in com.valsafen.apphelp.swipeback uses its own getActivity returning SwipeBackActivity, for example in its chained setters. The other screens are all being moved to that same override, protected SwipeBackActivity getActivity returning this. So this screen needs to match, or it will probably stop compiling once the base expects the new return type.

The fix is small. I swap the ActivityHost import for com.valsafen.apphelp.swipeback.SwipeBackActivity and narrow the return type. I keep the name getActivity rather than adding a separate host accessor, since the base already uses that name. Returning this still works as long as the class chain reaches SwipeBackActivity. I should check that SwipeBackPresenterActivity actually extends the swipeback class, and that no caller still expects an ActivityHost from this method. A compile of the module is the real test here. Beyond that, a basic open-and-swipe-back check of this screen is enough.